Callers that delete or move mail have to wrap even a single message in an array first. Deleting also gives them no way to say which folder the mails are being removed from, although the permanent-delete path can already take one. Screens that show a sender or recipient also have no way to observe the stored contact for a mail address. The view model should accept one or more mails directly for moving and deleting, from both Kotlin and Java. Deleting should accept an optional folder, and callers should be able to observe a possibly missing contact by mail address.

Today `moveMailFolder` and `deleteMails` each take an `Array<MailEntity>`. `deleteMails` looks at the first mail's `folderName`. If that name contains "删除" or "Deleted", or is a draft folder, it calls `setMailRealDelete`. Otherwise it moves the mails to `FolderNames.names[3]`. `setMailRealDelete` already has an optional `folder` parameter, but `deleteMails` never passes one, so that branch always uses the default null.

I'll make both entry points take `vararg MailEntity` so a caller can pass one mail or several. A Kotlin vararg arrives as `Array<out MailEntity>`, so `setMailRealDelete` has to widen its parameter to `Array<out MailEntity>`. `deleteMails` then needs the spread operator when it forwards to `moveMailFolder`. Because the vararg comes before `to`, that argument must now be named.

`deleteMails` gains `folder: String? = null` and hands it to `setMailRealDelete`; on the move branch it has no use. I'm adding `@JvmOverloads` so Java callers get an overload without the folder. Writing the overloads by hand would only duplicate that. Existing Kotlin call sites that pass an array now need `*`, and I still need to check them. The `isEmpty` guard stays, so an empty call still returns before `message[0]` is read.

For contacts I'll add a `liveData<ContractEntity?>` builder that runs `getContractByMailAddressCoroutine` for the address. I still need to confirm that this helper emits into the builder's scope. The result type is nullable so an unknown address can be observed as null.

Tests should cover three things:
- A single mail in a "Deleted" folder takes the real-delete path with the given folder.
- An inbox mail moves to `names[3]`.
- A Java call without a folder compiles and behaves the same as passing null.

The contact lookup should yield null for an address that isn't stored.